On Oracle, large parameter values above MAX_DIRECT_SIZE are not stored correctly. The first-phase insert leaves the LARGE_VALUE parameter unbound. The second phase then only runs a SELECT on the row and never writes the bytes. The result is that large parameters are lost or the insert fails. Large values need to be stored reliably on Oracle the same way they are on the other supported databases.

In the first write phase, a value whose encoded length exceeds MAX_DIRECT_SIZE writes the flag as true and nulls the VARBINARY column. It binds the encoded bytes into LARGE_VALUE only when the DBMS is not Oracle. For Oracle the placeholder is skipped, so the statement's parameter count no longer matches and index gets out of step. For the second phase, writeSecondPhase builds "SELECT LARGE_VALUE FROM table WHERE (owner = ?) AND (NAME = ?)" and runs executeQuery. It probably expected someone to fetch a LOB locator and stream into it, but nothing ever writes the data. So nothing persists the bytes on Oracle.

I'll bind LARGE_VALUE explicitly as a null BLOB in the Oracle branch so the insert stays well-formed. Then I'll turn the second phase into "UPDATE table SET LARGE_VALUE = ? WHERE ...". It sets the bytes from encode(elem) at position 1, shifts the owner ID to 2 and the putSelector key to 3, and calls executeUpdate. I'm choosing this over finishing the select-for-update locator approach because it uses plain JDBC setBytes and needs no driver-specific LOB API, though I should check that the Oracle driver accepts setBytes for large BLOBs. Small values, non-Oracle paths and the early return in writeSecondPhase stay as they are. A test on Oracle should write a parameter just above MAX_DIRECT_SIZE, read it back, and confirm the bytes match.